The workout results view model no longer exposes the chart selection state (filter choice, left-axis record, right-axis record) as plain mutable properties. It now exposes explicit accessor calls, and the coordinator hands out its view models the same way. The chart options list has to follow that API so it compiles again and keeps working. Tapping a row still has to update the selected filter or axis, and each row's tick still has to show the current selection, including the "None" choice on the right axis. Behaviour the user sees must not change.

The options adapter reads and writes the view model's selection state directly. The click listener assigns filterIndex, recordIndexLeft and recordIndexRight from adapterPosition. On the right axis, a row at or past the column count is the "None" option and writes -1. The bind code compares position against those same properties to set the tick's visibility. For the right axis it treats a null recordIndexRight as "None". Because the view model's API has moved to getter and setter calls, every one of these accesses stops compiling.

I'm keeping the change mechanical and moving each access over to the matching getter or setter. I could add Kotlin properties back onto the view model that forward to the new calls, and the callers would then stay as they are. That would hide whatever the accessors are meant to control, and it would leave two ways to reach the same state. Other callers are already being moved the same way: the chart fragment reads the left and right record indexes through getters, and the fragments get their view models from the coordinator through calls. So the adapter should match them. I'm keeping the -1 write for "None" as it is. Whether the setter turns -1 into the null that the bind code and the chart fragment check for probably needs a look in the view model, because the tick for "None" and the single-axis chart path both depend on getting null back.

Nothing else in this file should change. The section switch, the titles taken from columnsSorted, and the visibility rules all stay. A test should pin down four things. Tapping a filter row makes the filter getter return that position. Tapping a left-axis row makes that row the only one ticked. Tapping the "None" row leaves only "None" ticked. After that, a right-axis column row reports no selection.